When an ObjectPanel is reconfigured, it reuses the field components it created before. Colours, fonts or opacity set by an earlier configuration stay on those components and show up wrongly on later displays. Each reconfiguration should show the fields as if the components were new.

ObjectPanel keeps a fieldIdToComponentMap so it does not call renderer.createComponent() for every field on every configure. Only the first lookup for a field id builds a fresh component. Later lookups hand back the cached instance, and the renderer then works on it. If a renderer set a foreground, background, font or opacity for one value, that setting stays when the next value doesn't ask for it. For example, a red highlight or an opaque JLabel background leaks into later displays.

I could drop the cache and always create components. That loses the reuse the map exists for, so instead I reset the cached component before rendering. I null the foreground, background and font, turn off opacity for a JLabel, and call updateUI on a JComponent so look-and-feel defaults come back. Other properties a renderer might touch, such as borders or tooltips, probably need a look too. A test should render a value that changes a field's colour, reconfigure with a plain value, and check that the colour matches a newly created component.